Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. CameraHideViewsTask even needs a doc comment to explain that 8 means GONE. Readers have to decode these magic numbers. The code should say what it means directly, with no change in behavior.

CameraHideViewsTask.run takes the handler's activity and calls setVisibility(8) on both previewImage and galleryButton. The class doc carries a note that 8 is View.GONE, which only exists because the literal is opaque. The same pattern shows up in many listeners and adapters, with 8 for GONE and 0 for VISIBLE. I'll use the named View.GONE and View.VISIBLE constants. They are compile-time ints with the same values, so runtime behavior is identical. Once the constant makes the meaning plain, the explanatory comment can be trimmed.

In this file I need to import android.view.View, because it isn't imported yet. Some sibling files already import View through OnClickListener, and others still need the import. I'll sweep the rest of the codebase for remaining numeric setVisibility arguments, and 4 (INVISIBLE) probably needs the same treatment. No new test is really warranted. Compiling and checking that the views still hide confirms the change is purely cosmetic.